The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, reading a dialog's message, finding the EditText inside a dialog, going back a screen, and clicking a view after idling the main looper past its debounce. Several classes also hand-build a multipart upload to the stub server. The copies drift apart, and they clutter the tests with plumbing unrelated to the behaviour under test. The tests should express these steps once, through the shared test host and phone helpers, so they read as scenarios and keep working the same way.

In the reports test the steps are spelled out by hand in many places. Going back is onBackPressed on the top activity followed by host.step, or a wait for SubMainActivity. Clicking a photo or the megaphone register button first idles the main looper for 700 ms through shadowOf, then calls performClick, sometimes followed by a step. Reading a status line is a private text(id) that casts the top activity's view to TextView. Reading a dialog's message is a static message(Dialog) that looks up android.R.id.message and tolerates null. Typing a report reason walks the dialog's decor view recursively in findEdit. Sending a photo builds a multipart body with an HttpURLConnection to sendReplyMsgWithPhoto.json, writes the JPEG bytes between boundaries, and parses the JSON reply. The blind-date, messages and push tests carry their own versions of the same pieces: tap, text(host, id), dialogMessage, phonePhoto and image.

Every one of these belongs on Host or Phone, which every test class already drives. Host.click(View) should take over the 700 ms idle before the click and the step after it, so no caller has to remember the debounce. Host.back() should replace onBackPressed plus step. Host.text(id) and Host.message() should read the top activity and the current dialog. Host.type(Dialog, text) should locate the dialog's EditText the way findEdit did. Phone.postPhoto(endpoint, bytes, fields...) should build the same multipart form with an attach_img part named temp_img.jpg and return the parsed JSONObject. Host.image(color) serves the messages test.

I considered a shared base test class instead, but Host and Phone are already the objects each test holds, and Host already offers type(id, text), click(id), dialog() and clickDialog. Extending them keeps one vocabulary. The per-class helpers get deleted outright rather than kept as thin wrappers, so no stale copy lingers.

Behaviour has to match exactly, or the tests change meaning. Host.message() keeps the null tolerance of the old helper: no dialog or no message view gives null, not an exception, so an assertEquals failure still reports clearly. Host.click(View) must idle at least the same 700 ms, or the app's click debounce would swallow the tap. Host.back() must step afterwards so lifecycle callbacks run before the next host.top() check.

In the suspension test the back-then-wait-for-SubMainActivity sequence becomes closeReports(), which should already do the same. I need to check that its wait is equivalent. postPhoto's fields stay in the same order and keep the pre-encoded u_info value %5BAll%5DBusan%2F27 as-is, because the server parses them by name and the old code did not re-encode them. The multipart framing must stay byte-identical, with CRLFs, the closing boundary and UTF-8 headers, because the stub server's parser is probably strict.

Afterwards the Looper, ViewGroup, OutputStream, HttpURLConnection, URL, Duration and shadowOf imports become unused in this file and go. The other test classes get the same treatment. The tests themselves are what should pin this down. Reporting a partner should still remove the thread. The report history should show counts and suspension text. Tapping the attached photo should open ImageZoomActivity with the right attach URL. A suspended user opening the megaphone should get suspended_msg_01, and after ten reports suspended_msg_02. All of these must pass unchanged with the shared helpers, which confirms the helpers preserve the old timing and lookup.